The collage screen's tests check that a picture lands in the right template cell, but they never exercise the toolbar. Nothing tests the background-colour picker, printing the collage, or the exit button, so a regression in any of these would go unnoticed. Please extend the collage test so that it does three things. It picks a colour from the wheel and confirms the collage background takes that colour. It prints and confirms a real PDF comes out. It leaves via exit and confirms the screen closes. Also make opening the collage wait sensibly even when there are no pictures to lay out.

Right now the test class opens the collage screen and waits in its own private helper. That helper loops up to 200 times, sleeping 20 ms and idling the main looper for a second each round, until ShowTemplateFinish turns true. It only knows that one condition. If All_Check_pics_DataList is empty, the template may never report finished, and the loop just burns through its budget. I also need to wait for other things: a recolour to finish rendering, and a print file to appear on disk. Writing a new loop for each would scatter near-identical polling code across test classes.

The shared MainActivityTest is getting a general await that takes a BooleanSupplier. It sleeps briefly and idles the main looper in 100 ms steps until the condition holds or it runs out of rounds. It then settles with a final sleep and idle. I'll import that and drop the local waitForCollage along with its Duration import. I'll express the open condition as "the picked list is empty or ShowTemplateFinish", so an empty collage returns immediately rather than stalling. A polling predicate fits better than idling a fixed time. The rendering and printing run on background threads that call back onto the UI thread, so a single looper idle wouldn't be enough.

For the new coverage, I open a collage and tap image_button_color, then grab the latest AlertDialog and its custom view. I send an ACTION_UP at the right edge, vertically centred. On an HSV wheel I expect that point to be hue zero at full saturation, which is pure red. Confirming with the positive button should re-render the template. After awaiting ShowTemplateFinish, pixel (50, 50) of Effect_bitmap should be exactly Color.RED. That corner is background, since the earlier seven-cell check already expects white there. Whether the picker really maps that touch to red still needs a look at the picker code.

Printing is probably routed to a file under target/printed in the test setup. I'll delete any stale CnPlazaComAppPrint.jpg PDF first, tap image_button_direction, await a non-zero length, and check the first four bytes read "%PDF". Deleting first matters, because otherwise a file left by an earlier run would pass the check with nothing printed. Finally, tapping image_button_exit should leave the activity finishing. These asserts pin down colour, print output and exit. The await helper's loop bound keeps a broken feature from hanging the suite forever.